When the input PDF has an upper-case extension, such as UPPER.PDF, highlighting overwrites the original file instead of writing a separate highlighted copy beside it. The original must stay byte-for-byte intact, and the output should land in UPPER.hl.pdf. Write failures should also be reported clearly rather than silently ignored.

The output name comes from file.getPath().replaceAll("pdf$", "hl.pdf"). That match is case-sensitive, so a path ending in ".PDF" is left unchanged, and file.save then writes over the input. I'll make the pattern case-insensitive with "(?i)pdf$". That gives UPPER.hl.pdf and avoids a larger rework of the naming. The app class builds the same highlighted path when it hands the file to open_reader.vbs, so it needs the identical pattern. Otherwise the reader would be pointed at a different file from the one written.

Today a save failure is only printed and the method still returns the path. I'll wrap it in a RuntimeException that names the target file, so callers fail instead of trusting a file that doesn't exist. After the final serialize I'll also close the document, probably to release its hold on the file. A test should create UPPER.PDF and run process. It should check that the original bytes are unchanged and that UPPER.hl.pdf exists.